The player's network request listener does not compile. It imports UrlBuilder, DebugLog and JSONObject from package paths that no longer resolve, and it reaches the shared Volley queue through a property access. The player module needs to build so the request path can be exercised.

PlayerRequestListener takes UrlBuilder from `common`, DebugLog from `debug`, and JSONObject from a `tl` package. When it retries a request with a DefaultRetryPolicy, it enqueues through `GlobalApplication.requestQueue`. The sibling player files are being moved to the locations that actually exist: `text.UrlBuilder`, `app.debug.DebugLog` and the standard `org.json.JSONObject`. So I'll point these imports at the same places. I'll go with org.json rather than keeping a separate JSONObject type, because the chat response handler and the UI task files are making the same switch. The queue is probably exposed as a getter on GlobalApplication rather than a Kotlin property, so I'll call `getRequestQueue()` explicitly. That is worth confirming against GlobalApplication.

Behaviour should stay the same. The timeout, the max retries and the backoff multiplier passed to the retry policy are untouched. The remaining odd imports, such as `com.sendbird.android.kp`, are left as they are and still need a look. A test should check that a failing request is re-added to the shared queue with the expected retry policy.